Configuring help and networking through AppUtils.request should accept a ready-made HTTP client instead of a data-source config wrapper. Today callers must wrap a builder in DataSourceConfig just so AppUtils can build it. Callers who already hold a configured client want to pass it in directly. The existing rules for which values are kept or replaced stay as they are.

Right now request takes primary and secondary strings plus a DataSourceConfig. Each non-null string overwrites HelpSettings.helpPath or CoroutineUtilsKt.baseUrl. Then sharedState is set from callback?.clientBuilder?.build(). That means a new OkHttpClient is built on every call that passes a callback with a non-null builder. It also means a null callback, or a null builder inside it, leaves sharedState null. The comment says the client is always replaced, even with null, and I want to keep that rule. So the new parameter, an OkHttpClient? named client, is assigned straight to sharedState, and passing null still clears it.

The method is an override, so the interface that declares request has to change its signature to match. Every caller that currently builds a DataSourceConfig needs to pass a client instead, and I still need to go through those callers. The DataSourceConfig import goes away and the okhttp3 import comes in. A test should check three things: null strings keep their previous values, the exact client instance passed in ends up as sharedState, and passing a null client resets sharedState to null.